On the company menu screen, when the number of menu records is odd, the first record is shown as a header above the grid. Tapping that header opens the wrong item: with three or more records it opens the record that appears in the first grid cell instead of the header's own record. Tapping the header should always open records[0], and grid cells should keep opening their own records. This fragment also refers to its reactive and HTTP request types through short, unclear names. It should use the same named RxJava and OkHttp types that the other album and submenu fragments use.

The header click listener calls handleClick with position 0, as if the header were a grid cell. In handleClick, the comment and the odd-count logic say that grid position p stands for records[p + 1], because the grid leaves out the first record. For the "55" branch with more than one record, and for the second branch that uses the same offset, a header click with 0 is therefore turned into records[1]. That is the record in the first grid cell, not the header's. Only the single-record case works today, and only because it uses records.get(position) with no offset.

I want one position scheme in which the header has its own value. Position -1 fits well: with the existing p + 1 rule, it maps to records[0]. The header listener then passes -1, and the single-record case changes from records.get(position) to records.get(position + 1), so every odd-count path uses the same offset. I considered a second approach: keep 0 for the header and add a separate flag, or handle the header in its own code path. That would split handleClick into more cases. Using -1 keeps the existing arithmetic and needs only the header listener, the single-record case and the comments to change. I also considered mapping grid positions to start at 0. That would change every grid click and would be a larger risk.

Edge cases. With a single record the grid is empty and only the header can be tapped. Before, it passed 0 and read records.get(0). Now it passes -1 and reads records.get(0). The result is the same. With five records, grid position 0 still reads records[1], as the comment says, and the header now reads records[0]. The point to check is the even-count branch of handleClick. I do not expect the header to appear when the count is even, but I still need to confirm that nothing can pass -1 into a branch that indexes records.get(position) directly, because that would throw. I also need to check any other branch in handleClick that reads position for a header click.

The second part is cleanup. The fragment declares its CompositeDisposable as type `a` from j.a.n, builds the offline load with j.a.e_2.a, chains .b(j.a.s.a.a()) and .a(j.a.m.b.a.a()), and subscribes with a `c` whose method is `a`. The request body type is m.h0. I am replacing these with CompositeDisposable.add, Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer and accept, and okhttp3.RequestBody. The sibling fragments, Activity_PhotoVideoAlbum_Menu, Activity_PhotoVideoAlbum_Submenu and Activity_CompanySubMenuNew, are moving to the same names, so this fragment should match them. The behavior stays the same: the offline load still reads downloadProfileId on the io scheduler and delivers the result on the main thread, and only a non-null list replaces records and hides the progress bar.

Both changes have to land together with the rest of the migration. The import block changes, the field type changes, and getMainMenu's argument type becomes RequestBody. I should check that CustomRequestBodyBuilder.getRequestBody_MenuListing and ApiManager.getMainMenu are declared with okhttp3.RequestBody, or this fragment will not compile.

A test should pin the mapping down in handleClick. With five records, a header click (position -1) should bundle records[0], and grid position 0 should bundle records[1]. With one record, the header should bundle records[0]. The test should cover both the "55" branch and the second branch that shares the offset. A separate check should confirm that the offline path still fills the records list when no connection is available.